Signatures created by one member of a shared account appear on other members' Profile tabs. When Alex opens Settings on the Profile tab at the signatures anchor, Sam's "Sales team" signature shows up. Each person should see only signatures that have no maker recorded, plus their own, so nobody else's personal signature leaks into their settings.

The existing test loads signatures for "gmail"/"a1" through `load` and expects both "Support desk" (not default) and "Sales team" (default). That is the raw list with no per-user filtering. Since the Profile tab probably renders whatever that source returns, Alex also sees the signature Sam made. The cause is most likely that a signature's maker is never compared with the signed-in user when the Profile tab builds its list. Other views that rely on the full list should probably keep getting it unfiltered.

I will extend this test rather than write a new one. It signs out, signs in as alex@everything.example, waits for "Account menu", opens /settings?tab=profile&anchor=signatures, waits for "Support desk" and then asserts that no text equals "Sales team". It signs out again at the end so later tests start clean. The assertion has to come after "Support desk" appears, so that a "Sales team" missing only because the list has not loaded yet does not count as a pass.